The app-run harness still finds the live wallpaper service by reflection and prints that it is "not in the build yet" when lookup fails. The service now ships, so the run should reference it directly and fail loudly if it ever goes missing, not skip silently.

Right now `liveWallpaper()` resolves `com.evviro.depth.live.wallpaper.ClockLiveWallpaperService` through `Class.forName`. On `ClassNotFoundException` it prints a message and returns. Otherwise it casts the result with `asSubclass(WallpaperService::class.java)` before handing it to `Robolectric.buildService`. That guard made sense while the service was still coming. Now it only hides a real regression: a rename or a dropped class would print a line and the run would carry on green. The reflective path also means the compiler never checks the name or the type.

I'm replacing the whole lookup with a direct `ClockLiveWallpaperService::class.java` reference and dropping the early return. A missing or renamed class then breaks compilation. The cast goes away, so the service type is known at compile time. The file will probably need an import for that class; I should confirm it's on the test classpath. The rest is unchanged: `onCreateEngine`, the bitmap sized from the display metrics, and the rest of the surface setup. The run should still create the engine and render into the bitmap as before.